The compiler and IDE warn about unused local variables in this date-pattern code. In the pattern-character validation loop, `tag` is assigned but never read. In the date-format logging method, `day` is assigned but never read. These warnings add noise, so the goal is a clean build with the same behavior.

The validation loop declares `final int tag` on each iteration. It assigns it inside the condition `(tag = patternChars.indexOf(c)) == -1`, and only the comparison with -1 is used afterward, to throw IllegalArgumentException for an illegal letter. The assignment only feeds that comparison, so I can drop the declaration and test `patternChars.indexOf(c) == -1` directly. The exception, its message, and the `c < 128` branch behave exactly as before. In the logging method, `day` stores `simpleDateFormat.format(new Date())`, but the debug line calls format again instead of using `day`.

For `day`, I could either delete it or make the log line use it. Deleting it is the smaller change and leaves the logged output as it is, so I delete it. The format call has no side effects that matter here.

No other code depends on these locals. Existing tests on illegal pattern characters should still see the same exception and message.